The user search screen still inflates the older layouts: the search page itself, each user row, the blank list header and the list footer. Other list pages are moving to a shared nd3 layout family, so this screen would look different from them and keep the old layouts in use. Move the search screen onto the same layouts as its sibling pages so the UI stays consistent.

UserSearchFrame inflates four layouts. createContentView uses user_search. createItemView uses user_list_item, casts it to NdUserListItem and sets the user_list_item_background drawable. createHeaderView uses list_blank and createEmptyView uses list_footer. The friend, stranger and advanced-search-result pages are all being pointed at nd3UserItem, and they, the message list and the dynamic list at nd3BlankListview and nd3ListviewFooter, so this frame should match them. For the content view I'll use nd3NormalSearch and not the plain nd3ListviewTemplate the other pages take, because this page has a search area above its list, not a bare ListView.

The risk is the casts and view lookups. Each new layout's root has to be the custom class the code expects, NdUserListItem, NdListBlankView or NdListViewFooter, or the casts fail at runtime. Whatever the rest of the frame looks up inside the content view, such as the search input and the list, probably still needs to exist in nd3NormalSearch under the same ids. I need to check that. I'm keeping the explicit background call on each item, as the stranger and advanced-search pages do. A test should open the search frame, run a search, and confirm rows, the header and the empty footer inflate without ClassCastException and bind data.